The gallery folder list still runs on in-house wrappers: the homegrown reactive helpers for mapping, callbacks, scheduling and single-value sources, plus a custom drawable loader and tinter. The folder code should use the standard RxJava 3 and AndroidX equivalents, with click logging going through the editor event type. Behaviour stays the same, and the code becomes easier to maintain and to read.

BucketSelectHandler serves two roles. It is the map step when a row is bound, and it is the success callback after a click. So it implements both ResultMapper and ResultCallback, and its accept posts GRID_CLICK_BUCKET with the resolved bucket, not the listed one, through holder.adapter.clickLogger. Once MediaFolderAdapter's click path builds a Single.fromCallable chain on RxJava 3, those custom interfaces no longer fit. The handler has to implement io.reactivex.rxjava3.functions.Function and Consumer so it still plugs into map and subscribe.

The event constants move as well. The editor events now live under EditorEvent.Type in place of EditorLog.EditorEvent, so both post calls switch to the new enum path. The holder's adapter field becomes public, though this handler's access to clickLogger already worked within the package. I keep raw types and the Object cast so the apply and accept shapes stay the same. A test should check that a click on a bound bucket posts GRID_CLICK_BUCKET with bucketPair.resolved. It should also check that the external row still posts with a null payload and that an unbound row does nothing. Other users of EditorLog still need a look.